Two bookkeeping bugs in the effect queue's per-frame update corrupt neighbouring effects. When effect 48 is dropped because the game is in state 4 or 6, and that happens on its final step, the effect queued just before it can also vanish. When an entry is dropped because its image cannot be resolved, state from that entry can leak into the next one and change its frame count. Each entry should be handled on its own, so that dropping one never disturbs another. The tests should guard both cases.

In `EffectQueue.updateEntries`, two paths drop an entry with `entries.removeElementAt(i--)`. The state-4/6 branch for effect type 48 does not leave the iteration afterwards, so the rest of the loop body still runs with `i` already stepped back. If that entry is at its last step, the later end-of-life handling probably acts on index `i` again and removes the element before it, which is an unrelated effect. The `frameId == -1` path does `continue`, but it leaves `hasCustomFrame` set from the dropped entry. The next entry then probably inherits that flag, and its per-entry counter in slot 6 is advanced or set as if it had a custom frame.

The fix is to add `continue` after the type-48 removal, and to clear `hasCustomFrame` before continuing in the `frameId == -1` branch. I could restructure the loop so that removals happen once at the end of each iteration. But the loop already treats "remove and continue" as its idiom, so matching that is the smaller and clearer change.

In the existing test for effect 48, I keep `Game.state` at 4 until after the new update, then restore it. The new case queues a type-0 entry and then a type-48 entry, and forces the type-48 entry to its final step by setting slots 2 and 6. It then asserts that exactly one entry survives and that its type, in slot 3, is 0. The dropped-entry test gets a second case. It hides the image name for `e44` and inserts a type-44 entry at the front, ahead of the surviving type-0 entry. After one update, it asserts that a single entry remains and that its slot 6 has moved from 2 to 1. The test restores the image name before its assertions, so an assertion failure would not skip that, and it clears the queues afterwards.